In the training path screen's view binding, the linear layout with id `ll_content` is exposed as a field called `content`. Every other view in this binding is named after its id in camel case (`ivShare`, `rlTitle`, `flMap`, `slShoot`), so this one stands out and is hard to find when working from the layout. It should be exposed as `llContent`, matching the id, so the binding reads the same as the rest and can be accessed predictably.

Right now the binding looks up `R.id.ll_content` with `ViewBindings.findChildViewById`, stores it in a local named `content`, breaks to `missingId` if it is null, and passes it to the constructor, which assigns it to the public final `LinearLayout content` field. Every neighbouring view follows the id-to-camel-case rule: `iv_title_back` becomes `ivTitleBack`, `rl_title` becomes `rlTitle`. Only this one drops its `ll` prefix, so the name no longer traces back to the id.

The fix is a rename, done consistently in four places: the field declaration, the constructor parameter and its assignment, the local in `bind`, and the argument in the constructor call. The parameter order stays the same, with the layout still between `ivTitleBack` and `rlTitle`, so the positional call keeps lining up and only the name changes. I prefer renaming over adding `llContent` next to `content`, because keeping both would leave two names for one view. The id lookup and the null check leading to `missingId` stay as they are, so a missing view is still reported the same way.

What else needs attention is any code that reads `binding.content` on this binding. That would stop compiling after the rename, so I still need to search the activity and any helpers for it. If nothing refers to it, the rename is self-contained. No behaviour changes, so a test only needs to confirm that inflating and binding the layout still succeeds and that `llContent` is non-null and is the `ll_content` view. Building the project is the main check that no old references remain.